The event's "s" field in the JSON payload and in the buffered database row carries a value held in a field called trackingId. That value is the space ID, but the naming and docs (including a "timestamp" label in SensCore's logEvent doc) are misleading. Name it consistently as a space ID so readers aren't misled.

Right now Event.init takes a long named intSessionId and stores its string form in trackingId. toJson emits trackingId under the "s" key, and SqliteEventBuffer binds it as the fourth column. Upstream, SensCore.logEvent names the same argument timestamp and documents it as a timestamp, while Event computes the actual timestamps itself from System.currentTimeMillis. So one value carries three names, and none of them says what it is: the space ID. I will rename the field to spaceId and the init parameter to spaceId too, which means the assignment needs this.spaceId to avoid shadowing. I'll also rename logEvent's parameter and fix its javadoc.

This is a pure rename. The JSON key "s", the column index 4 and the Long.valueOf round-trip all stay the same, so stored and sent data don't change. Every reader of Event.trackingId has to move to spaceId, and the SqliteEventBuffer insert is one of them. Any other references still need a look. A test should check that the value passed to init comes out under "s" in toJson, and that it survives a buffer write unchanged.